The question-error report method in ServerApiImpl uses parameter names (openId, examId, content, accessToken, categoryId, levelStr) that do not match what the error-correction endpoint expects. Callers cannot tell which argument becomes the question id, source, source id, error type or error detail. The signatures should say so plainly.

Right now ServerApiImpl.rectifyQuestion takes openId, examId, content, accessToken, categoryId and levelStr, and passes them in that order to api.rectifyQuestion. The real backend method in EduApiImpl reads its six parameters as token, question id, source, source id, error type and error detail, and sends them as zaltenex_token, question_id, source, source_id, error_type and error_detail. So the first argument is really the token, not an open id, and the fourth is really the source id, not an access token. The names in ServerApiImpl hide that. The deprecated LiveSaleContract declaration uses yet another set of names (homeworkId, title, contactPhone, and so on).

Renaming a few parameters in just one place would leave the layers out of step. I will use one set of names on all three layers: token, questionId, source, sourceId, errorType, errorDetail. Types and order stay exactly the same, so no caller has to change. I will also drop the comment in EduApiImpl that explained the old name mapping, since the new names make it unneeded. The comment about keeping the "error_coreect" path spelling stays. A test should confirm that each argument still lands in the right query key.